The SD card helper never creates the .nomedia marker file. It makes a directory with that name instead, so media scanners still index the app's folder. Separately, saveFile leaves the output stream open when a write fails. The marker should be a real file, and streams should always close.

In the create block, calling file.mkdirs() on the NOMEID_FILE path turns .nomedia itself into a directory. The later createNewFile then fails because something already exists at that path, and the exception is only printed. The result is a .nomedia directory, not a file. The intent is clearly to ensure the folder exists and then drop an empty file in it. So I should call mkdirs on file.getParentFile() instead. Devices that already ran the old code probably have a .nomedia directory sitting there, and createNewFile won't replace it. That leftover case still needs a look; it may need separate cleanup.

In saveFile, the FileOutputStream is closed only on the success path. If write throws, the stream leaks. Wrapping the write in try/finally fixes this and keeps the same overwrite behaviour. Tests should check two things: after createDIR, .nomedia exists and isFile() is true, and a failing write still closes the stream.